The checkout fragments no longer compile against the base fragment now that BaseAbsBindingFragment takes a type parameter for its binding. The system-bar colour helper is also imported from several old packages. Every checkout screen, including the double-price confirmation, should build against the generic base and the single helper package.

DoublePriceConfirmationFragment extends the raw BaseAbsBindingFragment and imports setSystemBarColors from helpers. Its sibling checkout fragments import the same helper from helpers, extensions or extension. The base class is probably generic over its ViewBinding now, so the raw supertype no longer compiles. The helper is expected from app.ui.helpers. For this file, I point the import at app.ui.helpers.setSystemBarColors and declare the supertype as BaseAbsBindingFragment<ViewBinding>. The file already imports androidx.viewbinding.ViewBinding. I could use the concrete DoublePriceConfirmationBinding as the type argument, and that would give typed access. I still pick ViewBinding for all of them, because the siblings keep createBinding returning ViewBinding and cast where they need to.

Some fragments, like CheckoutDeliveryFragment and ConfirmationFragment, need the ViewBinding import added. Delivery also renames its odd inflateBinding override to createBinding. I still need to check that this file's override name and return type match the base. The test is simply that the whole checkout module compiles and each screen still inflates and tints its system bars.